The line-of-scrimmage lanes to the right of the center are built wrong. Instead of running outward toward each lineman, they fold back toward the center and repeat values, so lanes don't rise steadily. In a right-facing formation the lanes should increase strictly from left to right between the linemen.

In the loop over linemen right of the center (mi from ci + 1 to tackleCount), each lineman writes two entries into lineOfScrimmageX. Today the first is prev - (x - prev) / 2, which steps backward, and the second just repeats prev. So the right half of the array never reaches the lineman's own position, and lanes there fall or repeat. The comment above the loop even records the asymmetry. The fix mirrors what a midpoint should be. The first entry becomes prev + (x - prev) / 2, a point between the previous lane and the lineman. The second becomes x itself, so the next iteration measures from the real lineman position. The trailing fill, which keeps adding 766, stays as it is. The outdated comment goes.

A test should run the first offense play against the first defense play, which is probably unmirrored. It should assert that lineOfScrimmageX[j] < lineOfScrimmageX[j + 1] for j from 0 to 19. Strictness holds only if each lineman's x is more than one unit past prev, so the midpoint differs from both ends. Integer halving could make the lanes equal if linemen were adjacent. I still need to check the left-side loop for similar bugs.